MainCommentsComponent, the fragment entry point for MainCommentsFragment, points at annotation and component types in packages that are not Hilt's, such as codegen, components and hiltinternal. It should resolve against Hilt's real types so Hilt's processing picks it up and MainCommentsFragmentBase.inject can reach the fragment.

Right now the interface imports OriginatingElement from codegen, FragmentEntryPoint from components and GeneratedEntryPoint from hiltinternal, then installs itself with @InstallIn(FragmentEntryPoint.class). The dagger.hilt.InstallIn import is already correct. The other three probably are not what Hilt's processor looks for. If so, the entry point would not be merged into the fragment component, and the cast in MainCommentsFragmentBase.inject would fail. The fix is to import dagger.hilt.codegen.OriginatingElement, dagger.hilt.android.components.FragmentComponent and dagger.hilt.internal.GeneratedEntryPoint, and to install the interface in FragmentComponent.

I am keeping imports instead of writing fully qualified names inline, because this file already uses imports. The interface body and the topLevelClass value stay as they are.

The same mismatch shows up in many sibling entry points, each with a wrong package or obscure names like gg.c_2. All of them need the same correction, and any stray stub types left behind still need a look. A test should build the Hilt graph and check that injecting MainCommentsFragment fills its fields without a cast failure.